The Facebook sign-in class, like the other Facebook and Firebase plugin code, refers to SDK and Gson types by short names that are hard to follow, such as `com.facebook.C`, `com.facebook.l`, `b_2`, `H` and `com.google.gson.w`. These names probably do not match the public API of the Facebook SDK and Gson libraries the project depends on. As a result the code is hard to read and review, and it may not build against those libraries. Sign-in, the business-id lookup and the business-token lookup should use the libraries' documented public names and keep working exactly as they do now.

Right now `FacebookSignIn` does its work through names whose meaning I can only infer from how they are used. `C.v()` and `C.a(appId)` guard and set the SDK application id. `L.a().b()` logs out before every login. `l.a_2.a()` builds the callback manager. `H.a(token, callback)` issues a "me" graph request, and `request.a(bundle)` / `request.c()` attach parameters and fire it. On the Gson side, `w` is a JSON object whose `a(key, value)` adds a property. None of this reads like the SDK's documentation, and the import lines probably do not resolve against the published Facebook and Gson artifacts. Every edit to this file is therefore guesswork.

I want each call mapped one-for-one onto the public API, with no change in behaviour:
- `FacebookSdk.isInitialized` and `setApplicationId`
- `LoginManager.getInstance().logOut`, `registerCallback`, `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)` and `logInWithReadPermissions` with "public_profile" and "email"
- `CallbackManager.Factory.create`
- `AccessToken.getCurrentAccessToken`, `getUserId` and `getToken`
- `GraphRequest.newMeRequest`, the five-argument constructor with `HttpMethod.GET`, `setParameters` and `executeAsync`
- `GraphResponse.getError` and `getJSONObject`
- `JsonObject.addProperty`

I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would leave the file as opaque as it is now and add an indirection nobody needs. Renaming in place keeps the control flow identical and makes the file self-describing.

The public surface changes too. `SignInCallback.onSuccess` and `requestBusinessToken` take the Gson object type, so they now expose `JsonObject`. Callers have to move along with this class: the `GoatFacebook` entry point, `FacebookShare` (which shares `CallbackManager`, `FacebookCallback` and `AccessToken`), and `PluginFirebase`, whose `GoogleSignIn` callback and `TypeToken` usage go through the same Gson rename. Other callers of `onSuccess(String, w)` probably exist in files I haven't checked yet, and I still need to search the project for them.

The edge cases have to survive untouched:
- The open id is read from the login result before the profile request. A null profile object therefore still reports `onSuccess` with that id and an empty user-info object.
- In the profile fields, name and email default to "" when absent.
- In `requestBusinessId`, a null `getError()` is the success path. A null or empty "data" array goes to the empty-result branch. Any error reports a fixed failure message, and a missing current token reports "Facebook Access Token is empty".
- In `requestBusinessToken`, "businessToken" is set to "" when the response object lacks "token_for_business". It is left unset when `getJSONObject()` is null. With no current token, the method reports success straight away.

The doc comments that mention `response.a()`, `response.b()` and `request.c()` need their wording updated to the new names so they stay accurate.

For tests, the first check is that the module compiles against the published SDK and Gson. Beyond that, I would pin down the following:
- The login path logs out first, requests only the two permissions, and sends "id,name,email,gender,picture" as the fields parameter.
- A successful profile response fills exactly the keys token, nick, avatar and email.
- A null profile object still yields success with the open id.
- The business-id request carries limit "300" and maps a non-null error to the failure callback.
- The business-token request adds "businessToken" only when a response object exists, and calls back with the same openId in every branch.